The settings dialog uses the wrong services. Opening and closing it should be reported to analytics, the privacy button should open the privacy website, and the test button should open its page through the same screen-level dialog mechanism that other panels now use.

Right now buildContent calls gameContext.settingsModule.refresh(), and onCloseClicked calls settingsModule.select(pageType) before hide(). onPrivacyClicked shows an in-game privacyPage, and onTestClicked opens TestPage through getPageManager().openPage. I'll point each handler at the service that actually owns that job. Showing the dialog calls analytics.reportSettingsScreen(). Closing calls analytics.reportSettingsClose(pageType), still before hide(). Privacy calls sdk.requestOpenWebsite(). The test button calls getScreen().showDialog(TestPage.class), which matches how panels like BuffTabPanel now open BuffPanel.

I'm keeping the order and the rest of buildContent the same: onShowComplete, setTouchTarget and making m_btnTest visible. Because buildContent runs on every content build, the screen report fires each time the content is built, not just once. That is probably intended, but it is worth confirming. Tests should pin down four things. Each build sends one screen report. Close reports pageType before hiding. Privacy goes through the SDK. TestPage opens via the screen.